The login repository's accessors are misleadingly named. `getAccessToken2` actually returns the member's default organization id, and `getRefreshToken` returns the tenant's base URL. Callers read as if they deal with tokens. The interface should expose these values under names that say what they are.

Today `LoginAccountManager` already has public `getDefaultOrgId()` and `getTenantUrl()`. The interface methods `getAccessToken2()` and `getRefreshToken()` are thin wrappers that just delegate to them, and their Javadoc has to explain what they really return. `getTenantUrl()` builds "https://" plus `getTenantDomain()`. Callers such as `PreviewAssembler`, `TokenRefresher`, `LauncherActivity`, `ProfileViewModel` and `MeteringViewModel` use `getRefreshToken()` as a base URL or as a key prefix. That invites someone to pass it where a real refresh token is expected.

I won't keep the old names as deprecated aliases. The clearest fix is to drop the wrappers and declare `getDefaultOrgId()` and `getTenantUrl()` in `LoginRepository` directly. I'll mark the existing implementations with @Override and delete the two delegating methods. Because the values are unchanged, `MeteringViewModel`'s stored flag keys stay the same and existing flags are not orphaned.

Every caller, and any other implementation or test fake of `LoginRepository`, has to switch names. That still needs a look across the project. `MessengerLoginTest` should assert that `getTenantUrl()` returns the https tenant URL.